The name ConfirmDialog currently belongs to several unrelated types: the speed test screen's holder for one run's numbers (latency, highest speed, end value), the first-launch privacy agreement dialog, a bottom dialog for scheduled cleaning, and listener interfaces inside the permission dialogs, which are themselves named ImageLoader and NotebookView. None of these names say what the thing is, and the speed-test holder is not a dialog at all. Each type should get a name that describes it, and the app should behave exactly as it does now.

In the speed test activity, each run builds a new ConfirmDialog and keeps it in a field called speedTimer. It then removes earlier observers and watches the view model's speed data. The lambda parameter is named setting, although each item is a speed update. For type 3, a positive latency is shown and stored in value. Otherwise the text reads "0.00" and value is set to -1. For type 5, current keeps the highest speed seen so far. For type 6, result is set and the completion work is posted with a delay. Nothing in this flow opens a dialog, and the field is not a timer. Someone reading the class or field name would guess wrong about what it holds.

The cause is naming only. ConfirmDialog is reused across packages for a plain data holder, the agreement dialog, the auto-clean bottom dialog, and nested listener interfaces. The view model's update class has the unclear name S. I will rename each type after what it is: SpeedResult for the run's numbers, AgreementDialog, AutoCleanDialog, PermissionExplainDialog and PermissionDeniedDialog, OnConfirmListener for the nested interfaces, and SpeedUpdate in the view model. In this file I also rename the field to speedResult and the lambda parameter to data. One option is an import alias in this activity. I reject it because the misleading class name would stay for every other reader and the clash between packages would remain.

All callers have to follow: the splash screen's agreement call, the permission-check extension's listener objects, and any other imports of these types. Those still need a search, because more files probably reference them. In the auto-clean dialog, the time helper seems to return seconds going by its own comment, so its name should say that too. Its KDoc also mentions setOnClickListener, which I will correct to match.

Behavior must not change. A test should pin down the following. Each run starts with current at zero. A non-positive latency shows "0.00" and stores -1. current only rises when a later speed is higher. result takes the type-6 value. The agreement and permission flows still call onAgree and onConfirm as before.